The card list adapter is hard to read in two places. In the share button handler, the activity lambda parameter is named `binding` and shadows the view binding, so a comment has to warn about it. In the add-new check, the view type is compared to a bare 0. I want both cleaned up without changing behaviour.

Inside `liCardButtonShare`'s click listener, `activity?.let {binding-> ...}` reuses the name `binding` for the Activity. Within that block, `card.share(binding)` passes the activity, while the outer `binding` means the item's view binding, so the reader relies on a comment to tell them apart. I'll rename the parameter to `act` and pass `act` to `card.share`. That drops the misleading half of the comment but keeps the note that sharing only happens when the activity is non-null. `it` still refers to the clicked view, so the button still turns non-clickable until the share callback re-enables it. The behaviour stays identical.

In `onBindViewHolder`, `type==0` depends on a comment saying 0 is `vtAddNew`. Comparing against `vtAddNew` directly says this itself and survives a renumbering of view types. I still need to confirm that `vtAddNew` is 0 and reachable from here. The add-new button still creates a catalog 4 card and opens it with `edit(activity)`. A test should check that tapping share passes the adapter's activity to `share`, and that only the add-new view type gets the listener.